ThemeConfig reads its primary colour, accent colour and corner radius through an unclear helper, fc.J_2.y, while isDark already goes through AppUiHelpers. These reads should resolve theme attributes the same readable, shared way, returning 0 when the theme does not set the attribute.

The ThemeConfig constructor already gets isDark from AppUiHelpers.getThemeBoolean, but it reads primaryColor, accentColor and cornerRadius through fc.J_2.y. I can't tell from its name what that helper resolves or how. I want one place in AppUiHelpers that owns theme attribute lookups. So I'm adding getThemeColor beside getThemeBoolean and pointing the three fields at it with the same attribute ids and the same default of 0. I'm not keeping the odd helper or inlining TypedValue code into this Java class, because a static Kotlin helper marked @JvmStatic is callable from Java and can be reused.

getThemeColor resolves the attribute and returns the default when nothing resolves. If the value points to a resource, it goes through ContextCompat.getColor; otherwise it returns the raw data. Tests should cover a colour resource reference, a literal colour and a missing attribute. cornerRadius still needs a look. If attribute 2130968884 holds a dimension rather than a colour, the raw data will not be a usable radius.